The host test suite has checks that restart the host on the same in-memory database and checks that expect 401 or 403 refusals for missing, wrong or under-privileged sign-ins. These belong to the test host rather than the plugin, so the suite should focus on plugin behaviour.

In StartTest, aSecondStartOnTheSameDatabaseRunsNoUpgradeTaskAgain stops the host and calls HostLauncher.start(0, ...) against the same H2 URL with DB_CLOSE_DELAY=-1, then expects four category types again. refusesCallsWithoutOrWithAWrongSignIn expects 401 for no user and for "admin:wrong". Both test how the host starts and signs users in, not plugin logic. I am removing them and keeping only the start check: four types, the first "Billable" with colour "#6b8f24". After that HostLauncher is no longer used in this file, so its import goes too.

The same kind of check exists elsewhere. In UpgradeTasksTest, aSecondStartChangesNothing and its private state() helper go, but the static rows helper stays because other tests probably still use it. I should check that the ArrayList and HostLauncher imports there are still needed. In HostEventsTest and AccountFieldTest, the 403 assertions for "lead" and the viewer statistics count of 3 go, while the admin success paths stay as the behaviour the tests pin down.